Several shared game-state fields have names that say nothing true about what they hold. The game surface is called `frameSet`, the main game loop thread is `loaderThread`, the timed on-screen label and its expiry are `dataPath` and `lastClickTime`, and the player ids are `dialogView` and `defaultCode`. Readers of the game code and tests are misled. The fields should be renamed to match their roles, with no change in behaviour.

Right now `GameState` holds the `GameSurfaceView` in `frameSet`. The `Thread` that runs `GameApplication` is `loaderThread`. The label drawn at the top until an elapsed-realtime deadline lives in `dataPath` and `lastClickTime`. The signed-in player id and the id the saved progress belongs to sit in `dialogView` and `defaultCode`. None of these names fits its use, and the comments already have to explain what each one really is. I'll rename them to `surfaceView`, `gameThread`, `shownLabel` and `labelShownUntil`, `playerId` and `progressPlayerId`. Only the names change, not types or logic. I'm renaming rather than adding comments because the comments are already what hold the meaning, and the names keep contradicting them.

Every reference has to follow. That means the activity setup and sign-in code, the surface drawing code, `waitForExit`, storage load and save, and the tests. In this test, `StartTest` checks that the surface is the ad container's first child and that the game thread is alive, and `knobDigits` draws a frame through the surface. The stored value keeps the same field order through `readUTF`/`writeUTF`, so existing save files still load. The tests should go on proving the same things under the new names. I still need to search the rest of the project for any remaining references.